A curriculum card can bundle several lessons, and tapping it opens the course detail screen with all of them. Nothing currently checks how that screen lays out a multi-lesson bundle. We want to be sure that each lesson's links appear under a single heading for that lesson, in the order the card lists the lessons, with no heading repeated or missing. A duplicated or dropped header is easy to miss by eye and makes the list confusing, so the expected layout needs to be pinned down by a test that opens the screen the way the card does.

The existing test in CourseDetailV2Test opens CourseDetailActivityV2 directly and only checks that the link list has height and children. It never opens the screen with more than one lesson. A curriculum card goes through BaseCourseDetailActivityV2.launch with a list of CourseDownloadRelativeBean and a source label. So the path that packs several lessons into the intent, and the fragment's grouping of links per lesson, have no coverage.

I'll log in through CourseFixture, publish three lessons (721 "Sums", 722 "Loops", 723 "Shapes") with one link each, and call launch from a throwaway Robolectric Activity. I won't hand-build the intent. Taking shadowOf(from).nextStartedActivity and feeding it to buildActivity for CourseDetailActivityV2 exercises the real extras the card produces. If launch changes how it packs lessons, the test still follows it. I then wait until CourseFixture.links reports three links, so the list is fully populated before I inspect it. That avoids a race with loading.

For the check, I take the fragment by its "CourseDetailFragmentV2" tag, read listAdapter.items, and keep only the CourseDownloadRelativeBean entries, which are the per-lesson headers. I compare their courseIds to the ordered list 721, 722, 723. Comparing ids rather than display names is unambiguous, and one list equality covers three failure modes: a duplicated header, a missing header, and wrong order. The link ids (7211 and so on) are distinct, so links can't collide across lessons. If the grouping turns out wrong, the production fix lives elsewhere and probably needs a separate look. This change only adds the test.